The balance screen code uses vague or misleading names. The credit and debit updaters call log-entry methods whose names don't say which kind of entry they record. Fields and locals such as balanceLabel2, colorsDialog and mLocationSettingsDialog don't describe what they hold. Rename them so the code reads clearly, with no change in behavior.

The credit updater, AddBalanceUpdater, records its entry through addLogEntry. The subtract updater, SubtractBalanceUpdater, uses addTransactionEntry. Neither name tells a reader which one is the credit and which is the debit, even though the two updaters are otherwise mirror images. So I'm renaming the activity methods to addCreditEntry and addDebitEntry and updating both call sites. The arguments stay the same: description, date and time taken from the click listener's inputs. The surrounding calls to notifyCreditAdded/notifyDebitAdded and saveLogsInBackground are unchanged.

While I'm in BalanceViewActivity, I'm also renaming other misleading names. balanceLabel2 is bound to balanceview_togive_textview, so it becomes toGiveTextView, which pairs with toGetTextView. colorsDialog in showDeleteConfirmation becomes confirmDialog. mLocationSettingsDialog in showClearSuggestionsDialog becomes clearSuggestionsDialog.

This is a pure rename. The main risk is a missed reference, including any other callers of the old method names, which I still need to search for. A successful compile plus a check that credit and debit entries still appear in the log is enough to cover it.